Asking the merchant admin to create a merchant code fails when no merchant exists yet. The code generator should still work on an empty merchant table and hand out the first code, "SJ0001", so the very first merchant can be set up.

In MerchantController the code is "SJ" plus the largest merchant id plus one, padded to at least four digits. The max comes from merchantService.getMaxMerchantId() as a Long. On an empty table that is probably null, since a SQL max over no rows is null, and then maxMerchantId += 1 unboxes the null and throws. I treat a null max as 0 before adding one, which gives "SJ0001" and needs no changes in the service or the query. Putting a coalesce in the service's SQL would also work, but handling it where the value is used keeps the fix in one line. I'll also note the null case in the comment next to the existing examples.

The test has to pin down the empty-table case. Emptying yun_merchant would break other tests that share the database, so I mark the test @Transactional to roll the delete back. It signs in, deletes every merchant, calls createMerchantCode.jhtml and checks that the returned code is "SJ0001".